HotPointActivity sets up its fragment through unclear short names: a type m_2 from b.l.a, and calls u0().b(), x(...) and o(). The code is hard to read and maintain. It should use the standard AndroidX fragment API names, with the same behaviour of placing HotPointFragment into main_fragment.

In onCreate, HotPointActivity inflates hot_point_activity and injects views. It then gets a transaction object of the unclear type m_2 from u0().b(), calls x(R.id.main_fragment, HotPointFragment.newInstance(0)), and finishes with o(). The sibling OverSeasActivity notes that its transaction is committed before onCreate returns. It also pairs b() with beginTransaction(), x with replace, and o() with commitNow(). CameraActivity pairs m() with commit(). From this I read u0() as getSupportFragmentManager(), and o() as the synchronous commit, not the deferred one.

So I import androidx.fragment.app.FragmentTransaction and call getSupportFragmentManager().beginTransaction(), replace and commitNow(). Keeping commitNow instead of switching to commit matters, because the fragment should be attached before onCreate returns, as it was before. The same cleanup is happening across ExclusiveListActivity, SearchFragment and others. A test should check that after onCreate, main_fragment holds a HotPointFragment.